The games destination module only hands Koin its repository and view-state converter definitions. So the destination's view models, and what its root and pages look up (theme, navigation back stack, error snackbar, home tracking, player result contract), are never provided. They should be available once the module is installed.

Right now `AmaliaDestinationGamesModule.provideKoinModules()` returns only `repositoryModule` and `viewStateConverterModule`. Anything the screens resolve through Koin beyond repositories and converters has no definition. That includes the screen-size dimension providers, `ThemeDataProvider`, `NavigationDestinationBackstackFactory`, `SnackbarVisualsFactory`, the home interaction tracking reducer and the player result contract. It probably also includes the view models. Koin would fail at resolution time when the destination opens.

The fix belongs in the list itself. I'll add the existing `viewModelModule` and a new `gamesDestinationUiModule` from the games `di` package, and leave the existing modules untouched. `install(context)` stays empty, so registration happens only through Koin modules. Order within the list shouldn't matter for factories. I do need to check that no definition is duplicated across the four modules, because Koin's override rules could bite. A Koin `verify()` or check-modules test over the returned list should pin down that every definition resolves, including the `get()` dependency of the dimension providers.